Tests that drive screens through the shared test host have to fake Android's screen lifecycle by hand. After a screen closes, they call onResume on the screen below it themselves. To see what a screen asked an outside app for, they dig into Robolectric's started-for-result queue. The host should give the lifecycle of a real phone, so tests only describe user actions.

In AddHouseFormTest the host does not resume the form after the district picker closes and control goes back to it. So the test calls InstrumentationRegistry's callActivityOnResume(form) before it checks tv_cl_province. For the album pick, it reads shadowOf(form).getNextStartedActivityForResult() to get the gallery intent. The cause is in AppHost. It keeps a flat list of ActivityControllers, so it never pauses or stops the screen below, never resumes it when the screen on top finishes, and never sends a result back to it.

AppHost is becoming a stack of screens that records each screen's opener and request code. I could keep patching every test with backTo and returnResult helpers, but then each test must know the lifecycle order and is easy to get wrong. Here I drop the manual resume and take the pick intent from host.nextOutsideRequest(). That call probably returns requests that resolve to no in-app activity. The test should still assert the province text and that the photo count reaches 2 after receiveResult.